The news pager test is looser than it should be. It builds its news items with fields the scenario doesn't need, reads the detail WebView through a long fully-qualified cast twice, and only checks that the loaded HTML contains "Installing add-ons" somewhere. A page that starts with the wrong markup, or that buries the text in unrelated content, would still pass. The test should build only what it needs, read cleanly, and check that the detail page opens with the expected heading.

Right now the test turns two news items from JSON, and both carry a news_content_id. It clicks the first page and waits until the detail fragment's WebView reports a last load. It then checks `getLastLoadData().data.contains("Installing add-ons")`. The second item's news_content_id ('104') probably never matters here, because only the first item is clicked. So I'll drop it from the fixture to keep only what the scenario needs. That also shows the adapter doesn't rely on every item having a content id, though I should confirm the pager still renders that page without one. The WebView is currently found and cast with `android.webkit.WebView` in two separate expressions, and that is hard to read.

I'll import WebView and ShadowWebView, look up the shadow once, and use that single reference for both the wait and the assertion. Then I'll tighten the check to `startsWith("<h2>Installing add-ons</h2>")`, so the test pins down that the detail HTML opens with the title heading. With the weaker contains check, the text could appear anywhere and the test would still pass. This matches the startsWith style I'm using in the news fragment test for its "<h2>Custom terrain</h2>" page. One thing to watch: the stricter check assumes the stub content for id 103 begins exactly with that heading and has no leading whitespace or wrapper markup. I still need to look at the fixture to confirm that.